The episodes page test is flaky. After opening Cosmos Laundromat it waits only for a focused "Play". That also matches the home's hero, so the wait can end before the series' page is up. The search for the show's navigation can also pick up one left over from an earlier test's app. The test should wait for the real series page and only act on this activity's navigation.

Right now the test presses center on Cosmos Laundromat and waits for "[focused] Play". The home's hero has its own Play, so that text can show up before the series' page does. The test then goes on too early. I'll wait for the series' title over its critics' score above the focused Play, "Cosmos Laundromat\n87%\n[focused] Play", and assert that the returned text holds it, passing the page text as the message so a failure says what was on screen. The detail page test probably needs the same kind of tightening: wait for Play, Favorite and Mark played together instead of Play alone.

The other problem is how find picks the NavigationController. The predicate today only checks that the current route is a ShowRoute. Earlier tests' apps can still be reached from the window, probably through delayed coroutines waiting on the process's shared executor. Their navigations may also sit on a show page, so the wrong one can be chosen. Matching on the route alone can't tell them apart, so I'll also require n.activity == activity. The old comment about the container outliving the activity gets rewritten to give this reason. The test should pin that the episodes route opens on this activity's navigation and that "First Cut" appears.